Nearly every server test needs to make an authenticated request: a bearer token, an HTTP method, a path, an optional JSON body and an expected status. Today each test class builds this request itself on top of the shared sender, so the same few lines are copied across many classes with small differences. Some classes also reach into another test class for its error-code extractor. We want one shared way to make an authenticated call and to read the first error code. Tests should then read more simply, and a fix to that logic is made only once.

RolesAndPermissionsTest has its own private send(token, status, method, path, body). It builds an HttpRequest against TestServer.URL plus the path and adds an "Authorization: Bearer" header. It uses noBody when the body is null and a string publisher otherwise, then passes the builder to TestServer.send with the expected status. It is used all through the clerk and manager scenario and by the records helper. The same code appears in ObjectLifecycleTest.call, in WorkflowJobTest.as and in LookupFormatJobTest. TokensTest, MultiFactorLogInTest, UserLockoutTest and SignOnTest each build an inline GET. Each copy differs a little: two take a Document and call toJson, one hardcodes POST, the GETs omit the method entirely. Together that is a lot of repeated HttpRequest plumbing.

The cause is simple. TestServer only offers a raw send that takes a builder, so every test writes its own authenticated wrapper on top of it. The error-code extractor has the same problem. ObjectLifecycleTest exposes error(reply), which reads ErrorCode from the first entry of ErrorMessages. The migration, tablecomparison, customization and testsuite tests import it from there, which ties them to an unrelated test class.

I will put one authenticated call on TestServer with the parameters (token, status, method, path, body as String). It takes a String body rather than a Document because callers differ: RolesAndPermissionsTest already passes JSON strings, and others can call toJson themselves. Null means no body, which keeps the GET and DELETE cases short. I will also move error onto TestServer and change the static imports to net.sysaza.server.TestServer.error. I considered keeping the per-class wrappers and only deduplicating inside them. I decided against it for RolesAndPermissionsTest: its send added nothing, so I delete it, call TestServer.call directly, and drop the URI and HttpRequest imports that only it used. ObjectLifecycleTest.call and WorkflowJobTest.as stay because they accept a Document. They shrink to a single line that delegates with body == null ? null : body.toJson(). The customization test still imports call from ObjectLifecycleTest, which is fine. UserLockoutTest keeps its own local error helper for now; that can be looked at separately.

One edge case matters. The old GETs in TokensTest, MultiFactorLogInTest and SignOnTest never called method(), so they relied on the builder's default GET. The new call passes "GET" explicitly with a null body, which should give the same request. Passing noBody for DELETE and GET also matches what the removed send did. Every Authorization header is the string "Bearer " followed by the token, in the same form as before. The status check still happens inside TestServer.send, so the assertions keep the same meaning.

The HttpRequest and URI imports in TokensTest, MultiFactorLogInTest, UserLockoutTest, SignOnTest and ObjectLifecycleTest need a check: some may no longer be used, while post or logIn helpers in those classes may still need them. LookupFormatJobTest and WorkflowJobTest lose both imports. ObjectLifecycleTest gains the static import of TestServer.error, so its own uses of error still compile.

No new test is needed. This is a refactor of test support, and the existing suites are the check. RolesAndPermissionsTest should still see RESTRICTED_FIELD_INSERTED, RESTRICTED_FIELD_UPDATED, NOT_AUTHORIZED_TO_DELETE and NOT_AUTHORIZED_TO_READ for the clerk, and should still see the manager set and then delete the cost. TokensTest and MultiFactorLogInTest should still get their 401 TOKEN_VALIDATION_FAILED replies. If any status or error code shifts, the new helper differs from the old inline requests.